The wrappers on DatabaseHelper, which guard each call with a shared lock, carry an unexplained "2" suffix: update2, delete2, insert2, query2, execSQL2 and rawQuery2. The suffix says nothing about what sets them apart and makes every table helper read oddly. The same names also turn up in comments that explain cursor behaviour. They should take the plain names that match the SQLite operations they wrap, with every caller and comment brought into line. Behaviour, signatures and locking stay exactly as they are.

Right now DatabaseHelper exposes update2, delete2, insert2, query2, execSQL2 and rawQuery2. Each one takes LOCK, gets the writable database and passes the call through to it. The suffix adds no meaning, so the plan is to rename them to update, delete, insert, query, execSQL and rawQuery. None of these names collides with an inherited SQLiteOpenHelper method, so the plain names are free. I could add the plain names as aliases and leave the old ones in place, but two names for the same locked wrapper invites confusion. A clean rename is simpler.

The parameter lists and bodies stay the same. The doc comment on rawQuery still has to say that, unlike query, the cursor is not moved and may be empty. Several callers depend on that difference. AdvertiseTable's comment says query returns null when there are no rows and otherwise leaves the cursor on the first row. DownloadTable.count relies on rawQuery keeping empty cursors, so an empty table counts as 0. Those comments need the new names too, or they will point at methods that no longer exist.

Every call site has to move together: AdvertiseTable, NotificationTable, DownloadTable, PersonTableHelper, StyleDetailTableHelper, and probably other table helpers as well. I'll rely on the compiler to catch any call I miss. I also need to grep for the old names in comments and strings, because the compiler won't flag those. A test only needs to confirm that queries, updates, deletes and raw queries return the same results as before, including null versus empty cursors.